In the device-list merge inside CLibService, the flag recording whether a device is missing from the locally cached user copy has a name that does not say what it means. Give it a name that makes "this device is new" obvious, so the notification-start logic reads clearly.

When a fresh user device list arrives, the code loops over tmp_user.dev looking for a cached device with the same handle. A local boolean starts as true, with a comment saying the local copy lacks the device. It is set to false on a match, before unreadLogs and related fields are carried over. If it is still true afterwards, ClUserSetNotifyExpect is called with one past ConfigUtils.getLogsMaxUUID for that serial number. The name is_catch says nothing about that, so a reader has to rely on the Chinese comments to follow the branch.

I'm renaming it is_new_dev at its declaration, the assignment in the match branch, and the if that requests notifications. It is a local, so nothing outside the method needs to change, and behaviour stays exactly the same. No new test is needed. Existing behaviour for a new device versus a cached one should hold as it is.